The store details map has two problems. The precipitation tile address is hard-coded in the controller with a placeholder app id, so it cannot be set per build alongside the other weather settings. Also, whatever initMyLocation puts on the map is lost when the map is cleared during set-up. Both should work reliably.

Today the anonymous UrlTileProvider formats a fixed precipitation tile address, with a placeholder app id, straight into getTileUrl. The new weather client already reads its address from a string resource. So I'll read the tile template once from a `weather_tile_url` resource through `context.getString` and keep it in a final local for the provider to use. The template must keep three `%d` slots in zoom, x, y order, since I still pass those three ints. Locale.US keeps the digits ASCII. Reading it once avoids a resource lookup for every 256 by 256 tile.

In setUpMap, initMyLocation runs before initMapView, and initMapView clears the map. Anything initMyLocation adds, probably the overlay or location state, is wiped. The existing comment already relies on this ordering for the pins. I'll move initMyLocation after initMapView and before showMapPin, and update the comment to cover the overlay. A test should check that the overlay and pins are both present once set-up finishes, and that tiles are requested with the configured template filled in as zoom, x, y.